Several identifiers in the topology code break Java naming conventions or are misspelled. The publish bolt's field is RoutingKey with a capital R, and elsewhere there is NOTIFY_AlIAS_STREAM, errorBoltDeclerar, reporter_final and a vague obj. These names are confusing to read and to search for. They should be renamed to conventional, correctly spelled names without changing behavior.

In RabbitMQPublishBolt the routing key is held in a field named RoutingKey, capitalized like a type. The constructor sets it from rabbitmqProducer.getRoutingKey(), and execute passes it to rabbitMQProducer.send with the message bytes. The capital letter does nothing except mislead, and it looks odd beside producerConfig, rabbitMQProducer and producerDeclarator. I am renaming it to routingKey. The field is package-private, not private, so before settling on the rename I still need to check that no other class in the package reads it by its old name.

The same cleanup covers the other files. NOTIFY_AlIAS_STREAM becomes NOTIFY_ALIAS_STREAM, and the comment that excused its lowercase l goes away. Its string value "notify_alias" stays as it is, so stream wiring is unaffected. Its use in the topology's allGrouping changes too, and I will search for any other references. I am also fixing errorBoltDeclerar, reporter_final and obj. No behavior changes, so a successful compile and the existing topology tests passing are the main check.